The homework insert task and the data layer around it refer to Room and Kotlin types by short opaque names (r_2, a_2, c(), o(), l(), g()), so nobody can tell what the code does. Move it onto the real Room and Kotlin runtime APIs with readable names, keeping behaviour the same.

HomeworkInsertTask is a Callable that begins a transaction on dao.__db and passes the homeworks list to the insertion adapter's g method. It returns that result after o(), and l() runs in a finally block. The names hide the meaning, but the pattern is Room's usual one: beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. The return type a_2 is probably kotlin.Unit. HomeworkDao is also changing its __db field to RoomDatabase, so this task has to type _db the same way.

I will make it Callable<Unit> and call the adapter's insert(homeworks). I will return Unit.INSTANCE instead of the adapter's result, because the caller only needs Unit for the coroutine contract. Whether the adapter's insert returns void still needs a check. The finally block must keep ending the transaction even if insert throws, and setTransactionSuccessful must run only after the insert succeeds. A test should check that a failed insert rolls back and still ends the transaction, and that a successful call stores every homework and returns Unit.